Joining a group sometimes fails to find the conversation key, because the join reads the key by group id right after handing the key saves off to the repo dispatcher and waits only a fixed 500 ms. The join should wait until those saves have actually finished, so the key lookup is reliable however slow saving is.

In GroupJoinCoroutine, the saves for groupKeyList are posted to RepoHolder.dispatcher with execute, and nothing tracks when they finish. Further on, the coroutine calls kotlinx.coroutines.delay(500) and then GroupKeyRepo.instance.findByUuid(generatedModel.groupId). On a slow or busy dispatcher the saves can still be pending after 500 ms, and the lookup misses. Even when it works, every join pays the full half second.

I'll create a CompletableDeferred before dispatching, complete it once the save loop ends, and await it where the delay is now. Completion goes in a finally block. If a GroupKeySaveTask throws, the await must still return so the join doesn't hang forever; the findByUuid that follows then shows whatever actually got saved. I prefer this to a longer delay, which is still a guess, and it keeps the existing dispatcher rather than moving the saves onto the coroutine. A test should make the dispatcher slower than 500 ms and check that the key is still found. It should also check that a throwing save does not block the join.